The Robolectric tests that sign in through DeepLinkActivity and save auth tokens (the track intro genre list test and its siblings) no longer count as signed in. Saving tokens alone no longer yields a signed-in session, so screens treat the user as signed out. These tests need a complete signed-in state to check their screens again.

Each test's setup starts DeepLinkActivity with a qandadir://notification link and calls authTokenManager.saveTokens with an access token, 3600L and a refresh token, and most then drain the started activity. Many setups then wait for the remote configs preference to fill in. The app now seems to need a stored signed-in user profile as well as tokens before it treats the session as authenticated. That probably comes from a login-module change that is not visible here, so I still need to confirm it. The login tests already provide LoginTest.storeSignedInUser(app), which writes that user state.

I'll call the helper right after the tokens are saved and before the remote-config await. That way the signed-in state is complete before MainActivity or any other screen reads it. Duplicating the preference keys in every test would drift from whatever the login module expects, so a shared helper is better. The same one-line setup change is needed across the related test classes, because each one repeats this setup. The tests should pin down that screens behind sign-in open and show their content after this combined setup.